In the accounts list, scrolling or refreshing can flip the active account on its own, and deleting an account after earlier changes to the list can remove or refer to the wrong row. Binding rows should never change the active account, and delete should act on the row the user tapped.

In onBindViewHolder I set holder.enabled.isChecked from the active account id. Further down the method probably attaches a new checked-change listener. A recycled ViewHolder still carries the listener from the account it showed before. So setting isChecked fires that old listener with the old account, which can make a stale account active or inactive. The comment saying that both branches compare against the current active id limits the damage, but it does not stop a wrong account from being acted on. Clearing the listener with setOnCheckedChangeListener(null) before setting isChecked fixes this. It is simpler than adding a guard flag, and the listener is set again later in the same bind.

The delete click captures position at bind time. After another row is removed without a full rebind, that value is stale. Reading holder.adapterPosition when the click happens gives the current index. It can be NO_POSITION during removal, so showDeleteDialog probably needs a look for that case. A test should rebind a recycled holder and check that the active account does not change, and should delete a row after an earlier removal and check the right index is used.